The image-loading helpers in our shared utilities use names that hide what they take. One overloaded loader accepts either a web address or an in-memory bitmap. The drawable-resource variant and the video-frame helper also have vague names. Readers of adapters such as the moment picture list cannot tell at a glance which source a call loads from. We want each loading path to say in its name what it loads, with every call site updated and on-screen behaviour unchanged. Likes, avatars, video thumbnails and thumbnails must still show as before.

Right now the moment picture adapter's convert sets the like icon with AppUtils.loadImageRes. It passes zan_default as the placeholder and either zan_click or zan_default depending on whether getLikeStatus() equals 1. The main picture goes through a single overloaded AppUtils.loadImage. When the first image path contains "mp4", that call receives a bitmap from BitmapUtils.getVideoThumbnail and the method returns early. When there are no images and getPlayUrl() is non-empty, it receives the play URL, the image view is made clickable and the method returns. Otherwise it receives the first image path or getThumbnailUrl(). The same name covers both a bitmap and a string, so the compiler picks the overload from the static type. A reader has to trace each argument to know which path runs.

I'd rather give each path its own name than add comments or casts at call sites. So I plan loadImageUrl for strings, loadImageBitmap for bitmaps and loadImageResource for drawable ids, and I'll rename getVideoThumbnail to getVideoFrame, since it pulls a frame out of a video file. Distinct names also stop a future null or a changed return type from quietly selecting a different overload. The arguments and control flow in this adapter stay exactly as they are. I still need to check that the renamed utility methods keep their old bodies.

Removing the old names breaks every caller. The other moment adapter, the notification adapter, the video call fragment and any other users of these helpers need the same update. A test should check each branch. A like status of 1 gives the zan_click resource and any other value gives zan_default. An "mp4" first path loads a frame bitmap and skips the later load. An empty image list with a play URL loads that URL and registers the click. Otherwise the thumbnail URL is loaded.